The link cell on the request detail screen is an empty row. Its binding takes no variables and binds nothing, so the link shows no text and tapping it does nothing. The cell should show the item's key as the link text and also carry that key as the view's tag, because the debounced-action view model opens the detail by reading that key. A tap should go to that model's debounced click handler. Rapid repeat taps must not open the detail several times, and a cell bound without a model, or with a model that has no item, must not crash.

Right now RequestDetailLinkCellBinding extends ViewDataBinding directly. It maps one view, the root LinearLayout, into mboundView0, and clears its tag. setVariable always returns false, so nothing can be handed to the cell. invalidateAll only sets a single dirty bit that executeBindings clears, and nothing else happens. The cell inflates and shows nothing, and no click listener is ever attached. The R import also seems to serve no purpose, since sViewsWithIds is null.

The fix is to give the cell a real model. I am making it a subclass of LinkBinding, which probably declares parentLayout, linkText, mViewModel and an abstract setViewModel taking a DebouncedActionViewModel. The generated class then passes the root LinearLayout and the link TextView up to that base, and mapBindings has to find two views instead of one. sViewsWithIds stays null, so the TextView must be a bound view in the layout. The layout XML therefore probably needs the viewModel variable and expressions on the TextView, and that still needs a look. setVariable accepts id 65 as the model. setViewModel marks bit 0x1, notifies 65 and requests a rebind.

The dirty bits need to be arranged carefully. Bit 0x1 means the model changed, and 0x2 means a full rebind, so invalidateAll now sets 0x2. When either bit is set, executeBindings reads viewModel.getData() and then the RequestCountItem's getKey(). It writes the key into linkText through TextViewBindingAdapter.setText and also sets it as the tag. Setting the tag matters because onDebouncedClick probably looks up the detail by the view's tag, so the tag has to be refreshed whenever the model changes, not only on the first bind. The click listener does not depend on the model, so it is attached only on a full rebind (0x2).

For the click, I use a ClickForwarder built once in the constructor with source id 1, and implement ClickForwarder.ClickCallback's onClick2. It reads mViewModel at tap time and calls onDebouncedClick(view) when the model is non-null. The other approach would be a fresh lambda or listener on every model change. That churns listeners and could capture a stale model. Forwarding to a callback that reads the current field avoids both problems, and it matches what I am doing for RequestDetailOptoutLinkViewBinding, where the row's tap goes to its ContactViewModel.

There are a few edge cases. With no model, or a model whose getData() returns null, the key is null, so the text and tag are cleared instead of keeping an old key. The binding tracks no observable fields (the field count passed up stays 0). That means a change to the model's data is not picked up unless setViewModel is called again, and recycled cells must rebind by setting the model. A tap before any model is set does nothing. Preventing double opens is left to onDebouncedClick.

A test should check several things. After setViewModel and executePendingBindings, linkText shows the item's key and its tag equals that key. Setting a model with null data, or a null model, clears both. setVariable returns true for 65 and false for any other id. A performClick on linkText calls onDebouncedClick on the current model exactly once, including after the model has been swapped. A click with no model does not throw.